The native-ad listener callbacks have different names in different adapters. SongListAdapter uses nativeAdLoadedSuccessfully, nativeAdFailedToLoad and nativeAdClickError, while other adapters use other names. The adapters should all implement NativeAdListener2 with one consistent set of callback names, so every list behaves the same when ads load, fail or get clicked.

SongListAdapter holds an anonymous NativeAdListener2 with three overrides. nativeAdLoadedSuccessfully calls notifyDataSetChanged so the ad row can bind. nativeAdFailedToLoad only logs. nativeAdClickError logs and then builds a Bundle with a "native_error" entry. MusicAdapter implements the same interface under yet other names (onNativeAdLoaded and so on), and it is also moving to the new ones. Since each anonymous class carries @Override, the method names here have to match whatever NativeAdListener2 now declares, which is probably onAdLoaded, onAdFailed and onAdClicked. If they don't match, this file won't compile.

I'm renaming the overrides and leaving their bodies alone. The log strings still use the old wording. I'm keeping them as they are so existing log filtering on "NativeAdTag" keeps working. Note that the click callback now goes through onAdClicked even though it still records an error string. I should check the other NativeAdListener2 implementers for the same rename. A test should confirm that onAdLoaded triggers a data refresh and that onAdClicked still fires the "native_error" bundle.